Several adapters and the banner scroll view bind items to their layouts using hard-coded numeric variable ids like 73, 130 and 268. Those numbers shift whenever binding variables are added or renamed, so items can silently bind to the wrong variable. Binding should follow the layout's variable names instead.

In BindingHorizontalScrollView, each banner item is inflated and then passed to databinding.setVariable with the literal 73. The comment calls it the banner item's binding variable id. That id is just the index the data binding compiler assigned to a variable name at one point in time. Adding any new variable anywhere in the project can renumber it. setVariable returns a boolean and does not throw when the id is unknown, so a drifted number probably just leaves the banner unbound with no error. The other adapters have the same fragility with 130, 175, 202 and similar numbers.

The fix is to refer to the generated BR constants, here BR.data, which the compiler keeps in step with the layouts. That means importing com.selrario.szyapp.BR here and in every adapter that uses a literal id. Each adapter has to be mapped to the right name: item, thumb, navEntity, live, mp, product, priEntity. I still need to confirm that each layout actually declares the name I pick, because a BR name declared only in some other layout still compiles and fails silently. A test should check that the banner item's layout binds its data variable and that setVariable returns true.